In the grouped option list, a row for an option without an image keeps whatever background, label and picture the recycled view last showed. Rows can then look selected or show another option's image. Such rows should look like a fresh empty swatch.

Right now bindOption only touches the view when model.AttributeOptionImage is non-empty. In that case it sets up selection from ProductID and position, changes the label, makes optionImage visible and loads the image through GlideImageLoader. When the image is null or empty, nothing is reset. This is a RecyclerView holder, so a reused view keeps the previous option's selected background, label state and drawable. The existing comment even describes this as the intended behaviour, so I need to change the comment as well as the code.

The fix is an else branch that puts the row back to a neutral state. It clears binding.root.background, collapses binding.label, sets a null drawable on optionImage and keeps it VISIBLE so the empty swatch still takes up its slot, as it does in a new row. I could hide the image instead, but that would shift the layout between rows. A Glide load from the previous bind could still be in flight and land on the view after I clear it. Cancelling it probably needs a look at what GlideImageLoader exposes. A test should bind an image option and then rebind the same holder with an empty image, then check that there is no background, the label is collapsed and there is no drawable.